Text toasts sometimes lose their last character or end with a blank line when the message already contains line breaks. They also ignore the requested duration and always show for the same length. Toasts should keep all their text, never end in an empty line, and show for the requested duration.

The text toast wraps the message by putting a break after every run of 14 characters. It then drops the last character whenever `text.length() % 14 == 0`. Because `.` in that regex does not match a newline, a message with its own line breaks is wrapped per segment. Its total length says nothing about whether a trailing break was inserted. A 14-character message containing a newline loses a real character. A message whose final segment is exactly 14 characters keeps a blank last line. I will test the wrapped string itself: trim only when `wrapped` ends with "\n" and the original text does not. That way I only strip a break I inserted, never one the caller wrote. I will also update the comment to match.

The `duration` argument is currently ignored, since `Toaster.show` is always called. I will send `LONG_DURATION` or 1 to `showLong` and everything else to `showShort`. The 1 probably mirrors the platform's long-length value, which callers may pass directly.

Tests should cover a 28-character message (no blank last line) and a 30-character one (all breaks kept). They should also cover a message with an embedded newline whose length is a multiple of 14 (nothing dropped) and one already ending in "\n". Finally, long and short durations should be checked.